When an XMLTV guide is imported, channels that are not on the block list are never saved or refreshed, and blocked channels are saved instead. Channel logos from the guide's icon elements are also never stored. Allowed channels should be kept up to date, and their logos should show.

In XmlLoader, isBlocked is computed from isBlockedId or isBlockedName. The save condition then requires isBlocked to be true, together with either the disabled option or a record that does not match the source. That is inverted. Every channel the user has not blocked is skipped. It never reaches seenChannelIds and is never re-saved, while blocked channels get written. The neighbouring comment says the same wrong thing, so I will rewrite it along with the condition so the two agree. The disabled-or-not-matching half stays as it is.

Inside the save branch I also copy batch.getIcon() into channelToUpdate.setLogo() before saveRecord, because XmlBatch now carries the icon and ChannelRecord has a logo field. The icon may be null when a channel has no icon element. Whether a null should overwrite a logo that is already stored still needs a look.

Tests should cover three things:
- A blocked channel is not saved.
- An unblocked channel whose lastModified differs is saved, keeps its icon as the logo, and ends up in seenChannelIds.
- An unblocked channel that matches the source is skipped, unless the check is disabled.